When the NG raw-data lookup is given a raw key whose asset exists but which points to a group not present in that asset, nothing pins down whether the caller is told. It should fail through the failure callback with the raw-key error, never the success callback, so callers aren't left waiting or handed bogus data.

TUNINGManager.getNgRawData takes an NGRequestBean plus a success and a failure callback. The key "homepage_ani_refresh_pull.no_such_group.value" names what is probably a real asset, homepage_ani_refresh_pull, but a group inside it that does not exist. I want a test that locks in the contract for that case. The lookup must not return null or an empty NGResponseBean through the success path, and it must not go silent. It should report TUNIPluginError.BizKIT_NG_RAWKEY_ERROR through the failure callback. Whether the current code already does this, or throws, or hits a null path, still needs a look. If the test fails, the fix belongs in the manager, not in the test.

The test sits in TuniPluginJobsTest next to the other plugin jobs. It builds the manager from the shared uni fixture and collects both callbacks into lists. It checks that the success list stays empty and that the first failure carries the raw-key error code. The error code is compared with getErrorCode() rather than a literal, so the test does not break if that code's value changes. It only checks failed.get(0), so if nothing fails the test dies on the index rather than on a clear message. I accept that. I'm keeping it to this key, which names a missing group. A key naming a missing asset is a different branch and deserves its own test.